The inverting summing amplifier calculator depends on a solver whose public fields and method have generic names (weightA–weightD, termH–termK, scale, limit, remainder, solveLimit) that say nothing about the circuit. Anyone reading the calculator screen or its tests must keep a mental map from "weightB" to R2 or "termJ" to V3, and from "remainder" to the gain. That makes the code hard to check against the schematic and easy to get wrong. The solver and everything that uses it should name inputs, resistors, output and gain as they appear on the circuit. The calculated results must stay the same.

LimitSolver exposes public doubles that the calculator activity writes and reads directly. The four input voltages go into termH, termI, termJ and termK, scaled by their unit multipliers. The four input resistors go into weightA to weightD, the feedback resistor into scale, and the supply rails into upper and lower. solveLimit then returns false if any of the four weights is zero, and in that case it changes no outputs. Otherwise it computes limit as minus scale times the sum of each term over its weight, clamps it to [lower, upper], and sets remainder to 0. The activity reads limit as the output voltage and remainder as the gain.

The problem is naming, not arithmetic. The Javadoc and comments talk about weights, terms and boundaries, while the screen around them deals with V1–V4, R1–R4, Rf and Vout. Every use in the activity needs that translation in the reader's head. The E-series rounding block, the five display blocks and the unit selection loop are all long and repetitive, so a swapped letter, such as weightC paired with r4Multiplier, would be hard to spot. The names should carry the meaning: v1–v4, r1–r4, rf, vout and gain, with the method called solveVout.

One option is to keep the fields and add comments or accessor methods with circuit names. That leaves two vocabularies for the same values. The fields are public and read and written directly in the activity and the test, so a straight rename keeps a single vocabulary and costs nothing at runtime. The upper and lower fields already make sense as rail limits, so they keep their names. The private sum and valid fields keep theirs too. I'll rewrite the Javadoc and the inline comment to speak of input voltages, input resistors and input currents. It will still say that a zero input resistor returns false and leaves the outputs alone.

Behaviour must not move. The zero check, the formula, the solver's own clamp, and the line that sets gain to 0 all stay as they are. In the activity, the E-series sequence still reads roundedValue after each roundToSeries call. The display thresholds and the comma-to-dot replacement stay the same. So do the "No solution!" toast, the unit selection on Math.abs(vout), and the later clamp with >= and <= that sets outputClipped. With the new names, the output side visibly reads gain, and the solver sets it to zero whenever the resistor check passes. That needs a look, but it is a separate question from this rename.

Since the fields are public, I also need to search the project for any other reader of LimitSolver or caller of solveLimit besides this activity and OpampsTest. A missed reference would break the build, so it is at least loud and not silent. Each solver field in the activity has to be renamed consistently: assignment, rounding, the three display branches per resistor, the vout clamp and display, and the gain formatting.

The existing test in OpampsTest should carry over with only the names changed. It sets all four input resistors to 1e3, rf to 10e3 and the rails to ±15. It expects vout to clamp to 15 when v1 is -2 and to -15 when v1 is 2. After r4 is set to 0, it expects solveVout to return false and vout to stay at -15. That last check pins down that a rejected input leaves the previous output unchanged, and it is the guarantee that matters most through the rename.